The fragment that lists event notifications checks its non-null arguments through `dk.brarono.Intrinsics.p`. That is a project-local helper with an unclear name, not the standard Kotlin runtime check. Other classes in the codebase already use or are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This fragment should use the standard check too, so that the whole project relies on one well-known null-parameter check with a readable name. It should keep the same parameter names in its messages and change no behaviour for callers that pass non-null values.

The fragment guards four entry points with `Intrinsics.p`, imported from `dk.brarono`. These are the `inflater` in `onCreateView`, the `view` in `onViewCreated`, and the `fragment` argument (reported as "this$0") in both `onNavigationClick` and `onMessageReceived`. Each call passes the value and a name string. It probably throws when the value is null and otherwise does nothing. The name `p` says nothing about this, and the same role is spread across the project under other odd names, such as `EC2.p` and `RuntimeChecks.checkNotNullParameter`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. Keeping the class name `Intrinsics` means only the import and the method name change at each site, and the name strings stay exactly as they are. I could leave the local helper in place and just rename its method, but that still leaves a project-specific copy of something the Kotlin stdlib already provides, which Kotlin code in this file (Lazy, Function0) already depends on. I am not touching the rest of each method, such as the binding inflation, the navigator close call, or consuming the event id.

Other classes need the same swap. Some use `dk.brarono.Intrinsics.p` and some use `EC2.p`, and each needs the stdlib import. Once no caller is left, whether `dk.brarono.Intrinsics` can go still needs a look. A test should pin that passing null to each guarded method still fails with an exception naming the same parameter ("inflater", "view", "this$0"). Non-null calls should behave as before. It is also worth checking that the exception type the callers see matches what the old helper threw, since `checkNotNullParameter` may differ.